Job status is handled as bare integer literals throughout the job classes. Job.getStatus returns 1 through 9, and callers compare against 2, 6, 7 and the other values directly, so a reader has to know by heart that 3 means a run crash or that 8 means waiting for copy. Comments explaining those numbers sit next to the code and can drift from it. The status values already exist as named constants on LocalRunnable. Job and its subclasses should use those names, so the code says what each status means and stays in step with the shared definition. Behaviour must not change.

Right now Job.getStatus works out an integer status and hands back raw numbers. When the grandparent or parent is an ExternRunnable that is running and the job is not copied, it chooses between 4, 2, 8 and 1 based on start and stop times. A started job with no stop time gets 5 for a network error, 9 when the machine has no network connection, 3 for a run error, and 2 otherwise. If start equals stop it gets 4. A finished job gets 3 for a run error, 6 when not converged (by method 28's geometry flag, MO convergence for non-geometry jobs, or the geometry flag for geometry jobs), and 7 when converged. A job that has not started gets 5 or 1. Elsewhere in the same file, the method-24 copy of aoforce.out checks getStatus() != 3.

None of that logic is wrong. The trouble is that the numbers carry meaning that exists only in comments and in people's heads. LocalRunnable already defines names for these values: NOTSTARTED, RUN, RUNCRASH, STOPPED, NETWORKERROR, NOTCONVERGED, CONVERGED, WAIT_FOR_COPY and UNKNOWN_REMOTE_STATUS. So I will replace each literal with the matching constant and add the import for de.zenrinia.cosmobasics.model.LocalRunnable. I am choosing this over a new enum or a fresh set of constants on Job because getStatus returns int and is overridden and compared in many places, such as MultipleJob and the external template jobs. An enum would change that signature everywhere. Reusing LocalRunnable keeps one shared definition and keeps the change mechanical.

The mapping has to be exact, because this is supposed to change no behaviour:
- 1 becomes NOTSTARTED
- 2 becomes RUN
- 3 becomes RUNCRASH
- 4 becomes STOPPED
- 5 becomes NETWORKERROR
- 6 becomes NOTCONVERGED
- 7 becomes CONVERGED
- 8 becomes WAIT_FOR_COPY
- 9 becomes UNKNOWN_REMOTE_STATUS

I still need to open LocalRunnable and confirm that each constant really holds the value I'm assuming. One wrong pairing would quietly re-route restart and copy decisions. The initial jobStatus = 0 has no named counterpart in the mapping above, so it stays as it is. The order of the conditions also stays the same, so network checks still come before the run-error check.

The same cleanup has to reach the callers, or the file will mix names and numbers. MultipleJob.getStatus checks for CONVERGED or NOTCONVERGED and compares each child against CONVERGED. getRunningJob tests for RUN. ExternalTemplateJob and ExternalMultiTemplateJob pick the jobs to restart from RUN, NOTSTARTED, STOPPED and NOTCONVERGED, and ExternalTemplateJob carries coordinates forward when the previous sub-job is CONVERGED. The batch-finished handler in ExternalMultiTemplateJob tests for 8, which becomes WAIT_FOR_COPY. Other classes probably compare statuses too and still need a sweep. That includes GUI code that maps status to icons or text.

One quirk I noticed: in MultipleJob, the STOPPED branch comes after an if/else-if pair that already covers stop time zero and non-zero. That branch is therefore unreachable. I am keeping it exactly as it is; this is a naming change, not a logic fix.

For tests, I want getStatus pinned to the same integers as before across every branch:
- not started, with and without a network error
- running, with a network error, with no connection, and with a run error
- stopped, where start equals stop
- finished with a run error, not converged for method 28, geometry and non-geometry jobs, and converged
- both ExternRunnable parent cases

A separate assertion that each LocalRunnable constant equals its old literal would catch any mistake in the mapping.